In the player screen, the state that drives the "Add to Watchlist" button is named `seekVisible`. It has nothing to do with seeking or with visibility. It is only a flag the button flips, and each flip toggles the favourite of the movie or series. Anyone reading the player or its controls overlay is misled. Rename it so the name matches what it does, in both the screen and the overlay. Behaviour must stay exactly the same.

Today `PlayerScreen` holds a `MutableState<Boolean>` called `seekVisible`. A `LaunchedEffect` watches it through `snapshotFlow`. It drops the first emission and then calls `vm.toggleFavorite` with `parentId` when that isn't -1, otherwise with `streamId`. The same state is passed into `PlayerControlsOverlay`. There the watchlist `IconButton` negates it on each press. The value is never read as "visible", so it only acts as a change signal. The name is probably left over from an earlier use, and it suggests a seek bar that doesn't exist. I'm renaming it to `watchlistToggle`.

I could instead swap the flag for a plain callback passed to the overlay. That would be cleaner, but it changes how toggling is triggered and how `drop(1)` behaves, and it touches more code. A pure rename keeps the risk at zero. Every use has to move together: the declaration, the snapshotFlow read, the argument passed to `PlayerControlsOverlay`, the overlay's parameter, its onClick, and both comments that mention the old name. The overlay takes the parameter by position, so the order must stay the same. I'll search the project for any other `seekVisible` references that still need a look. A test should check two things. Pressing the watchlist button once calls `toggleFavorite` exactly once with the parent id when one is set. The first composition triggers no call.